In the followed-users list, a quick pull-to-refresh during a load-more (or the reverse) can let an older, slower reply land after a newer one, mixing stale rows into the list or overwriting fresh ones. Only the reply to the most recent request should update the list.

Right now getData() builds params from the current pageNum and fires the request. onSuccess applies whatever comes back, except when the model, its data or its rows are null. In that case it finishes both refresh and load-more and returns. Nothing ties a reply to the request that produced it. Because pageNum of 1 means "replace the list", a late reply from an old load-more can append to a freshly refreshed list. A late old refresh can also wipe newer pages.

I'll keep a counter in the fragment, bump it in getData(), and capture the value in a final local for the callback. In onSuccess, after the null check, a reply whose number no longer matches the counter is dropped. I still call finishLoadMore there so the footer doesn't spin. I don't finish the refresh on that path, because the newer request probably still owns that indicator. Cancelling the old call would be an alternative, but the tag-and-compare approach needs nothing from the network layer. The error path probably needs the same check, and I still need to look at it.

A test should fire two requests, complete the first after the second, and check that the list reflects only the second.